The login screen no longer builds against the updated helper library: its utility classes now live in a different package and the old password-hashing helper is gone. Login must compile again and keep sending the password in the form the server already accepts.

LoginActivity imports DensityUtil, HashUtil and MainThreadHandler from me.lxw.dtl.utils. When building the login request it sends the password parameter as HashUtil.hash of key joined with the trimmed text from userPwd. The library now publishes these helpers under me.lxw.dtl.util, and it offers PasswordEncoder in place of HashUtil, so the imports and that one call no longer resolve. I repoint the imports to the new package and call PasswordEncoder.encode on the same key-plus-trimmed-password input. That leaves the request parameters and the LoginListener callback as they are.

This cannot be just a package rename, because HashUtil is gone rather than moved. The risk is that PasswordEncoder.encode produces a different string than HashUtil.hash did, and then every login would fail on the server. A test should fix that encoding against a known value for a sample key and password. Other screens need the same import change, and the switch from getUser to getCurrentUser in LiveApplication probably also touches code further down in this activity. That still needs a look.